In the lessons detail screen, a video download that fails still flips the row to show the delete button, as if the file were saved. A failed download should leave the row offering the download again, with the delete button hidden, so users can retry.

Today the Downloader's onFinish callback for a video row deletes the lock file, hides the progress indicator and always makes deleteButton visible. It does this whether or not the file landed on disk. Judging by the new Downloader test, a broken transfer leaves no partial file, so I can decide on disk what to show. If videoFile exists, I show deleteButton; otherwise I show dlButton. I prefer this over threading a success flag through the callback, because the file is the real state. Rows rebuilt while the download runs may hold stale views, so I also call notifyDataSetChanged so they read the finished state from disk.

The fragment test downloads a video the test cannot reach the server for. It currently waits for the delete button. It should instead wait for video_download to become visible, assert that video_delete is INVISIBLE, and keep asserting that the lock file is gone.